The connection request form does not notice when the stored request changes behind it. Examples are a location picker, the options screen or the via screen updating the held request. Start, destination, first via and options in the form should follow such changes so the form never shows stale values.

StoredRequest keeps its params in a private `current`. The only ways to change it are `modify` and `restore`, and nothing publishes the value. Other code has no way to read the value without changing it, and it cannot subscribe to changes. The new controller needs both. It edits the request through a holder that copies `current()` and writes back via `restore`. The form then has to observe those writes. I'm adding a public `current()` and a `MutableLiveData` seeded with `initial` that `restore` updates. I'm also adding a `ParamsStore` alias so the form's code can refer to the store by that name.

I'm using `postValue` rather than `setValue` because `restore` may run off the main thread, for example from the store's init. The catch is that posts can coalesce, so an observer only sees the latest value. Whether `modify` also publishes still needs a look, since it may not go through `restore`. A test should pin down that `restore` leaves `current()` equal to the given params and that `liveData` eventually carries them.